The history visit-note response currently loses its shape. Its summary list comes back as untyped objects, and the page link the server sends is dropped. Screens showing a patient's past visit-note points need typed summary items and that link, so they can render the entries and open the page.

Right now CheckHistoryVisitNotePointEntity declares medicalRecordSummaryVoList as List<Object>, with a matching getter. After parsing, callers get generic maps or objects. They have to cast or dig through keys to show each summary, and the compiler cannot check any of it. The response also carries a url field that the entity has no field for, so the parser throws it away. I want to type the list as List<ItemCheckHistoryVisitNotePoint> and add a url string with a getter, following the plain private-field-plus-getter style the class already uses.

The element type's fields must match the server's JSON keys. I still need to check that ItemCheckHistoryVisitNotePoint does this. Every caller of getMedicalRecordSummaryVoList that casts elements also needs a look, since those casts should go. A test should parse a sample payload and assert two things: the list elements come back as the typed item with fields filled in, and getUrl returns the sent value, or null when the server leaves it out.